In the time investment dialog, the plus/minus step handler keeps the stepped minutes in a local named `temp`, which says nothing about what it holds. Across the app, locals should have names that state their meaning, so the code reads clearly to whoever maintains it next.

The handler reads the field through DecimalFormats.parseValue, so "7.5" or "7,5" gives 7.5 and an empty field gives 0. It then adds or subtracts 5, clamps anything below 5 up to 5, and writes the result back truncated to an int. The local that carries this value is called `temp`, which hides that it is the adjusted minutes. I'm renaming it to `adjusted` and leaving the arithmetic, the clamp and the int cast exactly as they are. Behaviour must not change: 7 minus still gives 5, 5 minus stays at 5, 7 plus gives 12.

The same cleanup applies elsewhere. `currencySymbolIso` becomes `countryIso` because it holds getISO3Country. The AsyncTask parameter `arg0` becomes `params`. The `mLayoutManager` locals in the rewards and motivation fragments become `layoutManager`, since the m prefix suggests a field. Existing tests should pass unchanged. If any are added, they should pin down the step and clamp cases above.